The lock-screen digit handling in the security fragment hardcodes the number 4 for how many digits it accepts and when it checks the entered password. This duplicates the existing password-length constant, so changing the length elsewhere would leave this screen out of sync.

In the digit-entry handler, the code gates each keypress with `counter <= 4`, bumps `counter`, and once `counter == 4` loads `saved_password` from `SharedPreferencesUtil.getPassword("password")` to compare and open the lock. The class already has a `PASSWORD_LENGTH` constant, but these two checks use a literal 4 instead. The fix is to use `PASSWORD_LENGTH` in both checks rather than keep the literal or add another constant. If `PASSWORD_LENGTH` is four, nothing changes at runtime. I am only replacing the literals. I am not tightening the `<=` bound.

The comment above the gate talks about "four digits" and says `counter` is at most 3. The length check it refers to and the image index range probably also assume four, so I need to look at both to make sure they follow the same constant. A test should enter exactly `PASSWORD_LENGTH` digits and check that the password comparison runs only then, not one digit earlier or later.